The permission service interface takes non-null Context and Activity parameters. Callers, which are probably Java code or bridge handlers that may hold no context, cannot pass null without crashing at the Kotlin boundary. The permission API should accept a missing context and stay callable from these paths.

IPermissionService declares with, hasAlwaysDenyPermission, isPermissionGranted and gotoSetting with non-null Context or Activity parameters. A Kotlin implementation of those signatures checks its parameters, so a caller that passes null probably fails with an exception before the method body runs. That is likely what happens from Java callers or web-bridge paths where the context is gone. Other interfaces in the project are being relaxed the same way. MiniProgramCallback now takes nullable errorCode, and IPayCallback.onFail already takes nullable arguments. So I make the four context parameters nullable and leave getPermissionBridgeHandler and the vararg permission strings as they are.

Every implementation has to follow the new signatures and decide what a null context means. isPermissionGranted and hasAlwaysDenyPermission should probably return false. gotoSetting should probably do nothing. with still has to return a PermissionBuilder whose request() does nothing harmful, which I still need to check. A test should pin down that calling each method with null returns a defined result and does not throw.